The one-chat presenter in the theatre player no longer matches the APIs of the pieces it depends on: the theatre preferences, the one-chat view delegate and its state, the theatre view state, the chat view model, the expanded-chat presenter, and the one-chat event stream. Because of this, the player can't be built and one-chat can't ship. Bring the presenter back in line with those APIs as they stand today, with no change in behaviour. Position and FTUE persistence, automod notices, drawer-driven expansion, drag tracking and the sub/gift-sub tooltip trigger should all work exactly as before.

The presenter seeds its initial state from theatrePrefs, saves position and FTUE step through actions, forwards automod notices to the view delegate, watches the theatre view state to tell whether the drawer is open, decides whether to show itself from the chat view model's one-chat mode, and maps its internal State into an OneChatViewDelegate.State. Right now every one of those touchpoints uses names that, as far as I can tell, the collaborators don't offer. The problem is not the logic. It's the surface the presenter is written against. A sibling commerce tooltip presenter still reads the FTUE step through the oneChatCurrentFtueStep property, so it does not confirm the accessor style the prefs expect.

I'll make the edits one for one. The one-chat position and current FTUE step go through getOneChatPosition/setOneChatPosition and getOneChatCurrentFtueStep/setOneChatCurrentFtueStep. The education-dialog flag goes the other way and becomes a plain property assignment. oneChatTapToCloseChatTooltipShown is already written as a property and I'll leave it alone. isOneChatMode becomes a function call. The expanded-chat events are read as the expandedChatEvents property. The drawer observer maps isWidgetContainerVisible. The commerce pill filter matches OneChatEvent.CommerceHighlightPillExpanded but still pushes the same Event.SubOrGiftSubHighlightPillClicked into the state machine. That keeps the internal state machine untouched and limits the change to the boundary.

Automod is the one spot where the call shape changes, not just the name. The delegate gets showAutomodSnackbar with the notice's message rather than the whole AutomodNotice object. Both the user-moderation and mod-notice observers should change the same way, so the two paths stay consistent. The ofType filter on AutomodNotice stays as it is, so message is available on the typed value.

For createViewState, I'll map the existing State fields onto the delegate's field names. Chat restrictions visibility goes to isVisible, drawer visibility to isMessageInputVisible, and the expanded-or-drawer-without-bits expression to isChatExpanded. Position goes to oneChatPosition, dragging to isDraggableAreasVisible, the position-update flag to updateOneChatViewPosition, and the tooltip position to oneChatTooltipPosition. The expressions themselves must not change. It would be tempting to rename the presenter's own State fields to match, but that spreads churn through the whole state machine for no behavioural gain, so I'll keep the renames at the mapping point.

There is one subtle ordering point in drag handling. TrackDragPositionChanged is built with the current stored position as its "from" value, inside the same action list that also contains SaveOneChatPosition. The getter is evaluated while the list is assembled, before any action runs. That means it still reads the previous position, and switching to getOneChatPosition() keeps that order. Other files move in step with this: the commerce tooltip presenter switches to the same prefs getter and to getUserStatusObservable(). Anything else that reads or writes these prefs properties probably needs the same treatment, and I'll still need to check the delegate and view-state classes for remaining call sites.

Tests should pin down a few things. Save and FTUE-step actions should write through the prefs setters. Initial state should come from the getters. An AutomodNotice from either stream should produce showAutomodSnackbar with its message. Widget-container visibility should drive isMessageInputVisible and isChatExpanded the same way drawer visibility did. The drag-end tracking event should report the old position as "from". CommerceHighlightPillExpanded should trigger the sub/gift-sub tooltip flow, and other one-chat events should not.